On the product details pager, the plus and minus buttons often change the quantity shown on the wrong page, usually a neighbouring product that the pager has already built. When a product is added for the first time, the quantity shown is one more than the previous display, even though the cart stores it at its minimum quantity. Pressing minus does not update the cart badge. Pages also never show the product's price, and they do not show how many of that product are already in the cart. Each page should show its own price and true cart quantity, and its buttons should update that page and the badge.

The adapter binds its view fields (textViewQuantity, imageViewMinusIcon, imageViewPlusIcon and others) to whichever page instantiateItem inflated last. The pager builds neighbouring pages ahead of time, so these fields usually point at a page the user is not looking at. The click listeners read and write those shared fields. A tap on plus or minus can therefore update the quantity and the minus icon of a different product. The plus handler also takes the displayed number and adds one. That works for an existing cart row, which grows by 1. A new row, however, is inserted at minimumQuantity, so the displayed value and the cart disagree from the first tap.

The fix I want is a small one. I will pass the page's itemView into minusIconOnClickListener and plusIconOnClickListener. At the start of each onClick I will call ButterKnife.bind again against that itemView, so the fields refer to the page that owns the button. A per-page holder object kept in the view's tag would be cleaner. It would also mean changing every helper that reads the fields, setCartQuantity and setProductDetails included. Rebinding on click keeps those helpers as they are. One side effect: after a click, the fields stay pointed at the clicked page until another page is instantiated or clicked. That is harmless, because instantiateItem rebinds as it builds each page.

For the quantity, I will stop doing arithmetic on the label. After either branch of the plus handler runs, I will read the cart quantity back through mRapidCommDatabase.getProductQtyAddedInToTheCart for the product's id and pass it to setCartQuantity. The displayed number then matches what was stored, whether the row was new or grown. When a page is built, I will also set textViewQuantity from the same lookup, so a revisited product shows what is already in the cart. I still need to check what that method returns for a product with no cart row. It probably returns a string, since it feeds setText and setCartQuantity directly, but an empty or null value would leave the label blank. The minus handler still parses the tag with Integer.parseInt and the cart counter with Integer.valueOf, so a non-numeric counter would still throw.

The minus branch that decrements the stored cart counter also needs to call refreshProductCountBadge on ProductDetailsActivity, just as the plus path already does. Without it, the badge stays stale until something else refreshes it. Pages will also set textViewProductPrice from the model's price. ActivityProductDetails gets the same line so that both detail screens show the price. I should confirm textViewProductPrice is declared and bound in this adapter's layout.

A test should open the pager on a middle item and tap plus. The visible page's quantity should change and the neighbouring page's should not. For a product not yet in the cart, the first plus should show minimumQuantity, not the old value plus one. It should also check that minus updates the badge, that swiping back to a page shows its cart quantity, and that the price appears.